While a loading placeholder is showing, the screen's real content view is detached from the window, so anything that finds or touches those views during loading sees nothing. The merchant and Cyno home screens opened after sign-in should actually come up and stay open. Content should stay in the layout, hidden, until the load succeeds.

Today, when a LoadService is registered on an activity with a default callback such as Placeholder, the content view is taken out of the hierarchy: its getParent() is null while the placeholder shows. It only gets a parent again once success is posted, for example through PostUtil.postSuccessDelayed with 1500 ms. Any view lookup or setup that runs in between works against a detached tree. I suspect this is why the merchant and Cyno home screens may not stay up after sign-in, though I still need to confirm that path. My plan is to keep the content attached under the load-state wrapper and only switch its visibility. I would use INVISIBLE rather than GONE, so it probably keeps its measured size. Swapping whole views in and out is exactly what causes the detachment, so I would rather not keep doing that.

The core change is in the LoadStateManager register and show logic, which still needs a look. PostUtilTest should pin down the new behaviour. Content is INVISIBLE right after registration and still INVISIBLE at 1499 ms. At 1500 ms it is VISIBLE, and its grandparent is still android.R.id.content. StartPathsTest should launch the resolved home intent for each account and assert that the activity is not finishing.